There is no click-level coverage for the arrow button on the analysis board. Tapping it should swap which row of tools is visible, between the normal tools and the extra tools, but no test checks this. A logged-in user who opens the analysis board should see the arrow and be able to switch rows with it. The suite should catch it if that switch ever stops working.

The click tests cover screens like the test list and rank pages. They check what a tap does, either through the next started intent or through view state. The analysis board has an arrow view, R.id.more, whose click case in PlayAnalysisActivity probably switches between the tools_lin row and the tools_more_lin row. Nothing covers it, so a broken listener or a layout change that hides the arrow would go unnoticed. I want one more case in the same style: log in a test account with loggedIn(account(...)), open PlayAnalysisActivity with open(...), find the arrow, assert it has a nonzero width so it is really laid out, then tap it.

Which row should be visible first is not something I want to pin down. The default might change, and the purpose is the switch itself. So I join the two visibility values into one string before the tap and assert the string differs after it, using assertNotEquals. That needs an added static import, plus the import for PlayAnalysisActivity. This catches a tap that does nothing, but not one that changes a single row only when both were hidden. It does not check a second tap toggling back, which is fine for this case. No production code needs to change.